The widget touch handling is hard to follow. On a tap, the clock widget stores the x coordinate in a public field called `scale`, which sounds like a zoom factor but actually holds a touch position. The storage widget does the same thing with a field called `touchX`. Elsewhere in the handler the locals are named `b`, `av`, `temp` and `Y`, and both methods copy `mode` into a local that does nothing. Please tidy this up so the code states what it means. Tap and long-press behaviour must stay exactly as it is: same hit boxes, same launches.

In `onRawTouch`, the clock branch writes `event.getX()` into `ClockView.scale` through a cast. It then casts again into `cv` and compares `cv.scale` against 0 and `width`, and `Y` against 0 and `height`, using strict bounds. The storage branch casts `target` to `StorageView` four separate times. It copies `padding` into `av` and again into a float `temp`, then checks `touchX > temp`, `touchX < width - av`, `Y > temp` and `Y < height - av`. Both branches read a preference into a boolean `b` and use it to choose between launching the saved package and the fallback. Both `onRawTouch` and `onLongPress` shadow the `mode` field with a local copy that adds nothing.

The main problem is the misleading field name. I'll rename `ClockView.scale` to `touchX` to match `StorageView`, so both views hold the tap position under the same name. Because the field is public, anything else that reads or writes `scale` also has to change, so I need to search the project for other uses before renaming. I could have kept the field and only added a comment, but that leaves a trap for the next person who reads `scale`.

For the rest, I'll cast `target` once into a named local in each branch (`clock`, `storage`). I'll rename `Y` to `y`, and replace `b` with names that say which preference was read. In the storage branch I'll compare against the `int` padding directly rather than through `temp`. Java widens the int to float in the comparison, so the results are the same. I'll also drop the `mode` copies, since the switches can read the field directly and nothing writes `mode` in between.

The edge cases that must not move are the strict inequalities. A clock tap exactly at x 0 or x `width` is still ignored. A storage tap exactly at `padding` or at `width - padding` is still ignored. The comments in both branches describe this, so the conditions should still match what the comments say. A test should pin those boundaries: for the clock, a tap just inside versus exactly on the edge, and for storage, with padding 20 and width 600, taps at 20, 21, 579 and 580. It should also check that the default-changed preference still picks the launched package, and that long press still sends the CLOCK or MEMORY tag depending on `mode`.